The notification sync messages, RoomNotificationMessage among them, still serialize through the in-house MessageCodec and MessageReader. The rest of the messaging layer is moving to libGDX's Json and JsonValue. These classes should read and write with those types so they keep plugging into SyncMessage. The wire format and the handling of a null or missing notification must stay the same.

Today RoomNotificationMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). write calls super.write and then emits the CombinationScoredMessage under the "notification" key through writeObject(class, value, name), but only when it is non-null. read calls super.read, checks reader.has("notification"), and hands decoding to NotificationDecoder. A wrong or missing value is logged rather than thrown. Since SyncMessage is moving to Json/JsonValue, these overrides have to match its new signatures or they won't compile. I'll change the parameter types and switch to Json.writeValue(name, value, knownType), which has a different argument order from the old writeObject. NotificationDecoder now comes from util, so the import changes too.

I'll keep the parameter names messageCodec and reader to make the edit small, and leave the null-skip and has() logic as they are. The sibling notification classes need the same treatment, and SessionNotificationMessage also writes gsid with writeValue(name, value). A test should round-trip a populated message and one with a null notification, and check that the key is absent and that read only logs.